In CompareReportLambda, the composable lambda's first argument is cast to the wrong receiver type in two branches. Case 0 casts it to SelectionPair, and the default branch casts it to WeightModifiers. At runtime Compose passes a lazy item scope and a column scope, so these casts can fail. The casts should match the scopes Compose actually supplies so the compare report renders.

CompareReportLambda implements ComposableContent3 and switches on i. Case 0 casts obj to SelectionPair and the default branch casts obj to WeightModifiers. Both then read obj2 as a Composer and obj3 as an Integer, and call getClass() on the receiver. These receivers are probably the scope objects of a LazyColumn item and a Column. If so, the casts throw ClassCastException as soon as the content is invoked. SelectionPair and WeightModifiers look like unrelated project types that were wrongly picked as the receiver types.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope. I use fully qualified names so no new imports are needed and there is no clash with similarly named local types. The local variable names can stay. Whether those variables are used further down still needs a look. If any code calls SelectionPair- or WeightModifiers-specific members on them, it must change too. A test should invoke each branch with a real item scope and column scope and confirm it composes without a cast failure.